The collage layout test class has drifted beyond its subject. Besides cell geometry and saved layout state, it also checks how a ratio name turns into an aspect, how a chosen ratio sizes the rendered canvas, and how the state serializer treats a single picture. That makes the class harder to read and means it breaks for reasons unrelated to the layout itself. The class should again cover only the collage layout's own behaviour: grid cells, the big-left arrangement and its aspect, and the saved state. Test names should describe what they actually check.

Right now the class has a test, aRatioIsReadFromItsNameAndFreeKeepsTheArrangementsOwn, that mixes several concerns. It checks that CollageLayout.ratioAspect maps TwoToThree to 2/3 and SixteenToNine to 16/9. It checks that a three-picture grid and the big-left arrangement (layout index 3) both have aspect 1. It then sets RatioType.OneToTwo and checks that render at 800 produces a 400 by 800 bitmap. Separately, theSavedStateKeepsTheLayoutAndOnePictureHasNone ends by running StateSerializer over empty lists and asserting that the JSON has no "layout" key. That is a serializer behaviour, not a CollageLayout one.

The assertions in that mixed test that are really about arrangement geometry are the three-picture grid aspect and the big-left aspect. I'll move the big-left one into theGridsLastRowSharesItsWidthAndBigLeftNeedsThreePictures. That test already builds a three-picture grid and then exercises layout index 3 with two pictures, so the assertion fits there. I'll reuse the existing grid instance by calling setLayoutIndex(3) and asserting an aspect of 1. I'll also reword the comment so it covers both the three-picture case and the two-picture row of halves that follows. The ratio-name and rendered-canvas checks then leave this class. Before dropping them I still need to check that ratio handling has coverage somewhere appropriate, so nothing silently loses its only test.

For the saved-state test, I'll drop the serializer tail and rename the test to theSavedStateKeepsTheLayout so the name matches what remains. The remaining checks on the copied layout index, borders, picture indices and flip flags stay as they are. Removing these pieces will probably leave imports such as ArrayList, StateSerializer, Bitmap and RatioType unused, so I need to look at the imports and clean them up.

The neighbouring tests are being tidied in the same spirit. The companion-app gate test now checks the Free mode by clicking through the dialog instead of calling ImageUtils.canSwitchMode directly. The layout-tools tap helper now maps cell centres through the editor view's toViewPoints instead of doing its own measuring and scaling.